The goods list keeps firing load-more requests even after the last page has arrived, so scrolling to the end brings repeated empty or duplicate fetches. Pagination should recognise the final page and stop asking for more until a new search begins.

GoodsViewModel already has a loading flag and a guard in the search path. When that guard passes, it sets loading and launches SearchGoods on the view-model scope. Nothing yet looks at the page that comes back to decide whether more exist, so hasMore probably stays true forever. The simplest rule is to treat a successful page with fewer than pageSize items as the last one. A null data or a null list counts as the last page too. When the rule applies, I clear hasMore, which I expect the load-more guard to check. I keep this in a public handleGoodsList(GoodsListResult) method rather than inside the coroutine body, so it can be tested on its own.

A failed result leaves hasMore alone so the user can retry. Several things still need a look: that SearchGoods calls this method with the result of the new getGoodsList repository extension, that a fresh search resets hasMore to true, and that loading gets cleared. Tests should pin down four cases: a short page clears hasMore, a full page keeps it, a null list clears it, and a failure leaves it unchanged.